The API callback classes, such as the status-map forwarder, take their error type from a class with an unclear name, `x`. Their overridden methods are `onSuccess`, plus two overloads of `onError`, one of which takes `x`. This is hard to read and to match against the networking library. The callbacks should use Volley's `VolleyError` directly and follow Volley's listener naming. Event posting behaviour must stay the same.

Right now `StatusMapForwarder` implements `ApiListener<Map<String, Object>>`. It overrides `onSuccess(Map)`, `onError(x)` and `onError(Exception)`. The error that comes in is posted as an `ApiTokenResult` with the tag. A thrown exception is wrapped in `new x(e)` so that subscribers see one error shape. The name `x` says nothing about what the type is, and the comments have to call it "x". The two `onError` overloads are also easy to mix up, and a bare `onError(null)` call would compile and resolve to `onError(x)`, because `x` is the more specific type. The fix is to import `com.android.volley.VolleyError` and rename the overrides to `onResponse` and `onErrorResponse(VolleyError)`. `onError(Exception)` stays as the separate path for thrown exceptions.

This is not a fix in one class. `ApiListener` needs the same method signatures. Every other forwarder in the callbacks package needs the same rename, for example `MapPayloadForwarder`, `KeyedRequestForwarder` and `VoidActionReporter`. Every caller that invokes these methods also needs it, so I still need to find those callers. The result constructors probably need to accept `VolleyError` too. The body of `onResponse` here does not change, including how it reads "status". A test should check three things. `onErrorResponse` posts an `ApiTokenResult` that carries the same error and tag. `onError(Exception)` posts a `VolleyError` that wraps the exception, probably as its cause. The success path still posts with the tag.